The layout model classes still depend on the old node, frame and event-path types: ModelNode, Connection4, and the frame fields qualifiedName and layoutVersion. Those types now live in velsato.ide under new names with renamed fields. PropertyHolder and its neighbours must build against the velsato.ide API, keeping node names, container detection and event binding behaving as before.

PropertyHolder implements ModelNode and takes a Connection4 as the path in link. Its name getter returns definition.qualifiedName, and the spec constructor copies spec.layout into source. The shared types now sit in velsato.ide as ConfigSettings, LayoutComponent and NavigatorEntry. The frame's name field is now layoutName, and the spec exposes layoutData. So I import those three and switch the implemented interface to ConfigSettings. link now takes a NavigatorEntry path. The getter reads layoutName, and the constructor assigns spec.layoutData. This is a rename, so link keeps its rule that a null record drops every binding for the path, and the disposed check still returns null.

This has to go in lockstep with the other classes. ApplicationLayout.createEntity uses layoutName for the simple-name fallback and tests bit 2 of level for containers. LayoutItem casts children to ConfigSettings. ApplicationXmlMapper checks instanceof ConfigSettings when writing. Any leftover ModelNode or Connection4 reference elsewhere probably still needs a look. A test should check three things: the name getter returns the frame's layoutName, binding the same path twice and then with null clears it, and a cloned PropertyHolder is still treated as a node by the XML writer.